When a user buys a whole course from the course detail screen, the pay dialog can come up with a chapter that has no lessons. It then keeps its placeholder title, price and intro instead of the course's picture and name. Tapping the coupon row crashes the app rather than opening the coupon list. A whole-course order should show the course details, and the coupon row should open the coupon list without crashing.

In `initView`, the chapter branch is taken whenever `chapter != null`. The course branch is reached only when there is no chapter at all. Inside the chapter branch, the title, price, balance and intro are filled only if `chapter.getData()` is non-empty. So the empty chapter that a whole-course order passes in enters the chapter branch, fills nothing, and skips the course branch. That branch is also the only place that sets `vipPrice`, via `Float.parseFloat(chapter.getPrice())`, so `vipPrice` stays null. The coupon row's click handler then calls `bundle.putFloat("price", vipPrice)`. That auto-unboxes a null `Float` and throws a NullPointerException.

I'll move the non-empty-data check into the outer condition. A chapter without lessons then falls through to the course branch and shows the course's picture and name. The inner check becomes redundant, but leaving it costs nothing. I'll also initialise `vipPrice` to `0f`. Any path that never parses a chapter price, which probably includes the whole-course path, then hands 0 to the coupon list instead of crashing. I'd rather do that than null-guard each use, because it removes the unboxing hazard at its source. I'll update the comments that talk about the price being null. `parseFloat` can still throw on a non-numeric price, which is unchanged. A test should open the whole-course pay dialog from course detail, tap `ll_use_surplus_for_course_dialog`, and assert that `Youhuiquan2Activity` starts.